LTAddressValidator throws StringIndexOutOfBoundsException when it gets a value shorter than nine characters, such as an 8-char BIC like "BANKGB2L". Such values should fail validation cleanly with the normal "not a valid SWIFT BIC" message instead of crashing.

Right now the validator formats the value and always passes it to removeLogicalTerminalCodeFromBic, which drops the character at index 8. The existing comment already admits that anything shorter than nine characters throws StringIndexOutOfBoundsException. So an 8-char BIC, which has no terminal code, blows up instead of being reported. A null string would also reach the helper unchecked, and what happens then still needs a look.

I could make the helper itself tolerate short input. But then an 8-char value would go on to validateString as a plain BIC, and it might pass. That is wrong here, because an LT address needs the terminal code. So I treat the value as an address when it is null or longer than 8 characters. I strip the code only when it is also non-null, and I require the address condition before the validateString success path. Anything else falls through to the normal failure. A test should pin down that "BANKGB2L", with reference data loaded, gives exactly "The value 'BANKGB2L' is not a valid SWIFT BIC".